In RecyclerCardProvider, the field that holds the item click listener is named mOnItemSelectedListener, though it stores an AdapterView.OnItemClickListener set through setOnItemClickListener. The name suggests selection semantics and misleads readers. Rename it to match what it holds, with no change in behaviour.

RecyclerCardProvider keeps an AdapterView.OnItemClickListener in a private field called mOnItemSelectedListener. The public accessors are already getOnItemClickListener and setOnItemClickListener, and the setter returns this for chaining. So the field is the only place that speaks of "selected", which wrongly hints at an OnItemSelectedListener and makes the code harder to follow. I'll rename the field to mOnItemClickListener so it matches its type and its accessors.

The field is private, so the public API does not change. Inside this class, I rename the declaration and its uses in the getter and setter. Any other reference to the field elsewhere in the class, such as where the adapter's click callback is wired up, probably needs the same rename and still needs a check so nothing refers to the old name. No behaviour changes, so no new test is needed beyond the existing ones passing. At most, a test could confirm that the listener passed to the setter comes back from the getter.